The emote manager is hard to read and maintain because the types it depends on go by short, meaningless names: the emote type, the client singleton, the player-identity helper, the event-subscription annotation and the tick event. Anyone changing wheel slots, ownership or local playback has to work out what each name means first. The newer cosmetics, voice chat and cosmetics-screen code already refers to these types by descriptive names, so the emote manager should match them. Emote behaviour, the packets sent and event handling must stay exactly as they are today.

Today the emote manager keeps its emotes in a map of `ah`, takes and returns `ah` in `setEmotes`, `isOwned`, `getOwnedEmotes`, `getSlot`, `slotOf`, `setSlot`, `playLocal`, `play`, `get` and `getEmotes`, and reaches the client through `d.INSTANCE` and `d.platform()`. It gets the local UUID from `hs.self()`, and its tick and world-change handlers are marked with `@ao`, with the tick handler taking an `ar`. What these names refer to is unclear without looking elsewhere. The logic itself is sound; it is just hard to follow.

The reason to act now is consistency. The cosmetic manager keeps a `List<Emote>`, and the voice chat engine subscribes with `@Subscribe public void onTick(TickEvent event)` and reads `Welsaro.INSTANCE.getModuleManager()`. The cosmetics screen goes through `Welsaro.INSTANCE.getSkinManager()`. With those in place, the emote manager is the one holdout still using the short names. So I map `ah` to `Emote`, `d` to `Welsaro`, `hs` to `PlayerIdentity`, `ao` to `Subscribe` and `ar` to `TickEvent` throughout this class.

I could leave the old names and add comments, or wrap the calls in local helpers. Both keep two vocabularies alive and don't help anyone reading call sites in other classes. A straight rename of the referenced types is the smallest change that makes this file read like its neighbours. I don't touch any logic. The reuse check in `setEmotes` still compares `SourcedEmote` instances to keep object identity across an unchanged reload. `getSlot` still treats out-of-range slots as empty. Disabled ids still come back null from `get`, and the 20-tick reap stays as it is.

The risk is in what the rename depends on elsewhere. The declarations themselves have to carry the new names. `SourcedEmote` must still be a subtype of `Emote`, or the `instanceof` checks in `setEmotes` stop compiling. The event bus has to recognise `@Subscribe` on methods, or `onTick` and `onWorldChange` silently stop being called. Losing those handlers would leave expired emotes unreaped and stale state after a world change, without any compile error. That needs checking where the bus scans for handlers. Every caller of the public methods, such as the cosmetics screen's emotes tab and whatever handles incoming emote packets, also has to use the new type name. `EmotePacket`, `EmotesModule` and `SourcedEmote` are not renamed here. The `"emote_wheel"` message name and the body shape under `"slots"` stay the same, so the server sees no difference.

I also have to keep `Welsaro.platform()` returning the same platform facade that `d.platform()` did. `game().inWorld()` and `game().worldPlayers()` drive both local playback and the reaping of players who left the world.

A test should pin down behaviour, since the change is meant to be invisible. Reloading with an unchanged `SourcedEmote` should keep the existing instance in `setEmotes`. `getSlot` should return null for negative or too-large indices, for unowned ids, and for disabled ids. `getEmotes` and `getOwnedEmotes` should keep load order and skip disabled entries. After registering the manager on the event bus, posting a `TickEvent` should remove finished `ActiveEmote` entries, and posting a `WorldChangeEvent` should clear the active map. That last check proves the `@Subscribe` wiring actually dispatches.